In the postcard-creation screen, several local variable names are left over from other screens and no longer say what they hold. The title view is called as if it belonged to the news screen. The list of resolved drawable ids is named as if it held URLs to search. The postcard phrases array is named after departments. This makes the screen's setup code misleading to read and maintain. The names should describe the postcard title, the postcard images and the postcard phrases. Behaviour must stay exactly the same.

In onCreate of CreatePostalActivity, I look up the title TextView by R.id.tittleCalendarioDetail and give it the Helvetica Neue typeface. I then read R.array.imagenes_postales and resolve each name to a drawable id with getIdentifier, where a name with no matching drawable yields 0. I collect those ids into an ArrayList<Integer> for CustomPageAdapter. Finally I read R.array.frases_postales and pass it to CustomPageAdapterMensaje along with a typeface and the window manager. The code works, but the locals carry names like tittleActualidad, listUrlsToSearch, imagenesForListView and departamentosForListView. These were probably copied from other activities and now misdescribe the data.

I am renaming these locals to tittlePostal, drawableIds, imagenesPostales and frasesPostales. That way each name matches either what the value is or the resource it comes from. I keep the Spanish resource-based names rather than translating them so they line up with R.array.imagenes_postales and R.array.frases_postales. I leave the resource ids alone, including the reuse of R.id.tittleCalendarioDetail. Changing an id would touch layouts and is a separate concern. The loop, the getIdentifier string, the adapter calls and the reuse of pager stay as they are. The 0-on-miss behaviour is untouched as well.

The same stale title variable name appears in the calendar, calendar-detail, department-select and biography activities. I am giving each a name matching its view id, and the placeholder foo in the biography screen becomes textBio. All of these are purely local renames, so nothing outside each method depends on them. A test would only need to confirm the screens still compile and render the same. The title gets the typeface, both pagers get adapters, and the image and phrase counts are unchanged.